In the job list's top binder, a job whose company has no logo can show another company's logo once rows are recycled while scrolling. Rows without a logo should always show the default company placeholder, so users are never shown a misleading logo.

Right now JobBinder3Top calls Glide to load the company logo into ivCompany only when getCompany().getLogo() is non-null, and does nothing to the image otherwise. The existing comment even admits the problem: a recycled view holder keeps whatever bitmap the previous binding left behind. Glide's request is also still tied to that ImageView, so a slow load started for an earlier item could probably still land after the rebind.

I'll add an else branch. First I clear any Glide request on ivCompany, which cancels pending loads and releases the old resource. Then I set avatat_default_company explicitly. That is the same drawable the non-null path uses as its placeholder, so both cases look consistent. Setting the resource alone isn't enough, because a late-finishing request could overwrite it. That's why I clear first and set the resource after. The background drawable setup is unaffected, and I'll update the comment to match. A test should bind a logo item, then rebind the same holder with a logo-less item, and assert the placeholder is shown.